The fields of StatBlock, used for both the hero and the monsters, have names that do not match what they hold. The hero's hit points sit in a field called armorId, dodge in shieldId, the one-round defence in gender, level in moveRate, and experience in weaponId. A monster's hit points sit in defense, and its kind in hp. The battle tests and the status page read as if they test armour and gender. I want each value named for what it is, with game behaviour unchanged, so that the rules and their tests can be read and checked.

Today the battle rules test sets GameCanvas.hero.shieldId to 99 when it means a dodge high enough that no blow lands. It sets each monster's defense to 100 when it means hit points. It checks the hero's armorId for healing, and it waits on hero.gender to hold the damage from a kind 2 card as defence. The helper that collects monster hit points also reads defense. The code works, but the names send a reader the wrong way. The same holds in GameCanvas. The status page prints moveRate as 等級, armorId as 體力, and accessoryId as 攻擊. The monster label offsets take a field called hp that is really the monster's kind. The cheat keys copy moveSpeed into armorId, which is maxHp into hp.

I rename the fields themselves. I could leave a comment beside each one or wrap them in accessors, but the names would still be misleading at every direct use, and the tests use them directly. The catch is that the old and new names form a chain. The old hp becomes kind, the old defense becomes hp, and the old gender becomes defense. A blind search-and-replace in the wrong order would merge two fields. So I rename by field, not by text, and I check each use in GameCanvas, in the battle and reward logic, in the save code and in the script runner. Some of those still need a look.

Every test that touches these fields moves with the rename: battle rules, battle rewards, battle lost, story battle, save/continue, script rules and the menu. The asserted values stay the same. Healing still goes from 5 to 8, defence still reaches 10 and resets to 0, and the reward comment now names the monster's reward field. The tests should pin down that the behaviour is unchanged and that each value is reached under its real name. That covers the defence lasting one round and the status page showing level, hp, attack, experience and dodge.